The base platform class and its core subclass are hard to read and review. Parameters carry meaningless names like `lSListener`, `lSOrder`, `str`, `str2`, `i`, `i2`, `strArr` and `iArr`. Every override repeats the same interface-name comment. There are also throwaway locals and a redundant cast that suggest behaviour which does not exist. Please bring both classes to readable, conventional Java so that people extending `BasePlatform` can understand the contract from the signatures. Nothing observable should change: the same methods, the same calls and the same order of side effects.

Right now `BasePlatform` implements `ILSApi` with a long run of mostly empty lifecycle overrides, each tagged with a trailing comment naming the interface. Its parameters are named after their types or numbered (`lSListener`, `lSOrder`, `str`, `str2`, `i`, `i2`, `strArr`, `iArr`, `jSONObject`). The abstract hooks `loginPlatform` and `payPlatform` carry the same names, so subclasses copy them. `CorePlatform` shows this: its `payPlatform` already calls the third argument `pData` but keeps `lSOrder` and `lSListener`. Someone implementing a new platform cannot tell from `onActivityResult(int i, int i2, Intent intent)` or `loginDataCallBack(Context, String str, String str2)` what the arguments mean.

The fix is to rename only, with no restructuring. The callback-style methods get the names Android developers expect: `requestCode`, `resultCode`, `data`, `permissions`, `grantResults`. The domain arguments get the names the code already implies: `listener`, `order`, `pData`. The two `loginDataCallBack` overloads forward their strings to `SdkLoginManager.requestLogin` as credentials, so I'll call them `account` and `password`. The interface comments on `@Override` add nothing, so I'll drop them. I'm keeping the `@Deprecated` markers, the method order and every body statement as they are, so that reviewing the change is purely a check that names were substituted consistently.

A few small cleanups come along. In the constructor, the temporary `jSONObject` exists only to be assigned to `gameInfo`, so I'll assign `new JSONObject()` directly. In `CorePlatform`, `pay` reads `BasePlatform.pdata` into an unused local, and `loginPlatform` copies `AppState.loggingIn` into a local that the following `if` ignores, because it reads the field again. Both locals can go. The local `s` in `initPlatform` can be inlined into the `lsListener.init(0, ...)` call. The `NativeBridge.decode` calls whose results are discarded stay exactly where they are. I'm not reasoning about what they do, only keeping the call sequence intact.

One edit needs a careful look: dropping the `(Callback) null` cast in the two-string `loginDataCallBack`. If `requestLogin` has another four-argument overload whose last parameter is a reference type unrelated to `Callback`, a bare `null` becomes ambiguous and will not compile. I still need to check `SdkLoginManager`'s overloads before removing the cast, and keep it if there is any doubt. There is also a naming point in the three-argument `pay`: the new parameter `pData` differs only in case from the static `pdata` that the two-argument `pay` passes to `PayManager.submitOrder`. Java treats these as distinct, so nothing is shadowed and each method keeps using the value it used before. The similarity is worth a second glance in review anyway.

Renaming the abstract method parameters does not affect subclasses, since Java does not bind override parameter names. `CorePlatform` still compiles, and I'm updating it to match so the two classes read consistently. Other subclasses may keep their old names, and that is fine. Public signatures, visibility and types are unchanged, so callers are unaffected.

Because behaviour should not change, tests should confirm that it hasn't. The constructor should still store the context, game data and listener and start `gameInfo` as an empty object. `reportData` should replace `gameInfo` with the given object. `login` should call `loginPlatform` with the stored listener. The three-argument `pay` should pass its order and string through to `payPlatform` together with the stored listener. Both `loginDataCallBack` overloads should reach `requestLogin` with the same account and password, with the first passing a null callback. `CorePlatform.initPlatform` should still call `init` with a code of 0.